The call-event handling code compares JTAPI meta codes and call-control causes against bare integers such as 128, 131, 132, 133, 134, 207 and 212. In the event converter, the call status finder and the hunt group handler, a reader has to look up each number to learn whether it means a transfer, a conference, a call ending or a party being removed. That makes the transfer, conference and hangup logic hard to review and easy to get wrong. We want these checks to read in terms of what the events mean, with no change in behaviour.

Today the converter decides several things from raw numbers. Conference is Connected status with meta code 133 and cause 207. Warm transfer is Connected status with cause 212. Hangup events are ignored when the meta code is 134 and the cause is 212. The Cisco feature-reason branch runs on meta code 132 for a `CallCtlConnDisconnectedEvImpl`. The consult-call hangup path also runs on 132, and the multi-connection removal path runs on 131. The code is correct, but the numbers carry no meaning, and the same values are repeated in the call status finder and the hunt group handler.

I am replacing each literal with the named constant the JTAPI interfaces already define. Meta codes come from `CallEv`: `META_CALL_STARTING`, `META_CALL_PROGRESS`, `META_CALL_REMOVING_PARTY`, `META_CALL_ENDING`, `META_CALL_MERGING` and `META_CALL_TRANSFERRING`. Control causes come from `CallCtlCallEv`: `CAUSE_CONFERENCE`, `CAUSE_TRANSFER`, `CAUSE_BUSY` and `CAUSE_UNHOLD`. The normal cause is `CallEv.CAUSE_NORMAL`. Using the library's own constants is better than declaring local ones, because they cannot drift from the spec and every class reads the same way. The risk is mapping a number to the wrong name, so I check each value against the interface definitions before swapping it. The `ciscoFeatureReason == 2` check is different: it is a Cisco-specific value with no JTAPI constant, so I leave it as is. The same goes for the `-1` sentinel.

The call status finder gets the same treatment, including the busy checks and the blind-transfer condition that uses cause 214 or meta code 129. The hunt group handler's check on cause 100 changes too. The import for `CallEv` needs a look in each file. Since behaviour must not change, existing tests covering conference, warm and blind transfer, hangup and hunt detection should pass untouched. A small test asserting that each constant equals its former literal would pin the mapping down.